Several steps of the device-add flow go to the wrong screen. In unbind mode, once the serial lookup reports a device bound to another account, the flow opens a device-detail or Wi-Fi screen instead of the unbind path. It should offer password unbinding for an online device, in its area, and start the appeal for an offline one. The manual-appeal tip screen does not receive its unbind type. The "bound by another account" screen cannot be opened with the presenter's message. Bluetooth set-up lands on the SoftAP Wi-Fi step. Detector pairing shows success and failure the wrong way round.

The navigator's `navigate(Fragment, boolean, String, boolean)` still reads its arguments as `isMultiStep`, `title` and `onlyShowWifi`. It opens `SOFTAP_STEP5` or `DEVICE_DETAIL` depending on the last flag. The scan presenter in unbind mode calls through this same entry with the device's state: online, area code, out of area. So a device bound to someone else sends the user into a config screen that has nothing to do with unbinding. I am reinterpreting the parameters to match what the caller actually passes. When the device is online, I open a new password-unbind fragment in `p_scan` and hand it the area code, normalising null to an empty string so the form never has to null-check. When it is offline, I open `APPEAL_STEP1`. The out-of-area flag has no branch of its own for now. I still keep it in the signature because the presenter supplies it. I could add a separate method, but that would leave the misleading old one reachable from the presenter, so I am replacing it.

Next is the tip activity. `navigateUnbindTip` puts the type under `"type"`. The tip activity probably reads `"key_unbind_type"`, so that activity needs a look, but the key has to match it. As things stand the activity falls back to its default type, and the manual-appeal tip cannot show the authorisation code. Renaming the extra key is the fix. I'll also add `showBoundByOther`, which opens `BIND_BY_OTHER` with the presenter's text under `"toastStr"`. Like the password step, it goes through the parent fragment manager with the four-argument `open`. That screen then shows the message and offers the appeal.

`goToWifiConfig` is shared by the SoftAP and Bluetooth steps but always opens `SOFTAP_STEP4`. Giving each caller its own method would mean touching every Bluetooth fragment. Instead I choose the target from the calling fragment's class package: anything under `p_bluetooth.` gets `BT_STEP3`. The catch is that this depends on package layout. A Bluetooth step that ever moves out of that package would quietly fall back to SoftAP, so the check stays tied to the same `P` prefix that every other constant here uses.

The detector pair pair of methods is plainly crossed. `goToPairResult` opens the failed screen and `goToAddNextStep` opens the success one. Swapping the two targets fixes it. Their callers probably rely on the names, not the current behaviour, but I should check that none of them compensated for the swap.

Tests should pin down the following. Calling the serial step's `showResult(true, "EU", false)` leaves the password-unbind fragment on top, and its next button stays disabled until the disclaimer is accepted. The offline case reaches the appeal's first step, and the manual appeal's tip shows the cloud's code, which proves the extra key now lines up. A Bluetooth guide test should walk from the power step through the location guide and end on the Bluetooth Wi-Fi step, not the SoftAP one. The pairing swap deserves an assertion that each method lands on its matching screen.